The comments in the questionnaire page-filtering code in QuestionnaireActivity name parameters that do not exist there, `selectedQuestions` and `hideQuestions`. Anyone reading them is misled about which params control mandatory and hidden pages. The comments should name the real parameters, `mandatoryQuestions` and `questions`, so the page-filtering logic is easy to follow.

In the page loop, each page's `isExcluded` flag is set when `params.questions` does not contain its index. Its `isMandatory` flag is set when `params.mandatoryQuestions` contains it. Then `pages` is filtered to drop the excluded pages. The code is correct, but two comments drifted from it. The one about a null list leaving pages optional refers to `selectedQuestions`, while the expression it describes uses `mandatoryQuestions`. The example about filtering order uses `hideQuestions`, but the list that decides exclusion is `questions`, and it is a keep-list, not a hide-list. Calling it "hide" inverts its meaning.

I only rename the parameters in those two comments. The rest of the wording already matches the behaviour: keeping pages 0, 2 and 4 and dropping the other four fits a keep-list over seven pages. No logic, other files or tests are affected, since only comments change.